The factory that builds loaded interstitials only offers a static creation helper. It claims to be a provider, but it cannot be handed to the dependency graph as a provider instance that supplies its own inputs. It also still produces the old interstitial type, while ad sessions now expose the loaded-interstitial type from `getSettings()`. I want the factory to work as a real provider that supplies the same type the session returns. Direct callers of the static helper should keep working with the same arguments. Until then, the session and the factory disagree on types, and the wiring cannot inject the interstitial lazily.

Right now `AdLoaderFactory5` declares that it implements `Provider3<InterstitialAd>`, but its body holds only a static `create` method. That method takes eight dependencies (a `ComponentHolder2`, a `Context`, an `AdWebView`, a `ConfigListenerSet`, a `SettingsCallback`, a `PauseStateListener`, an `oOOOoo00` and an `AdEventDispatcher`) and constructs a fresh `InterstitialAd` from them in the same order. There is no instance `get()` and no stored state, so the class is probably unusable as an injected provider. Meanwhile `AbstractAdSession.getSettings()` is moving to return `LoadedInterstitial`, so the factory has to produce that type as well.

I'll follow the usual generated-factory shape. The class gets one final `Provider2` field per dependency, filled by a constructor that takes them in the same order as `create`. An overridden `get()` resolves each provider and delegates to the static `create`. I keep `create` static, with its parameter order unchanged, so existing direct callers only see the return type change. I could move the construction logic into `get()`, but delegating keeps a single construction path for both uses. `create` now builds a `LoadedInterstitial`, passing the arguments in the same order. That assumes `LoadedInterstitial`'s constructor takes the same eight parameters, which I still need to confirm.

There is no caching. Every `get()` calls each upstream provider again and returns a new instance, and I keep that behaviour on purpose, in line with the existing comment. Other code still needs a look: anything that calls `AdLoaderFactory5.create` and expects `InterstitialAd`, implementations of `AbstractAdSession.getSettings()`, and the component wiring, which must now build this factory with eight providers. A test should check three things: `get()` passes each provider's value to the matching constructor slot, two calls produce distinct instances, and static `create` still works without an instance.